The chat settings screen fails as soon as any action other than the header load goes through it: the header stream force-casts every incoming action to LoadHeader and throws. The header stream should react only to header loads and ignore everything else, so the other settings actions keep working.

In actionProcessor, the LoadHeader branch of the merge wraps the shared action flow in a new flow and, inside a ChatSettingsActionCollector, emits every incoming action cast with `as ChatSettingsAction.LoadHeader`. The merged branches all collect the same action stream, so every other ChatSettingsAction also reaches this collector. The cast then throws a ClassCastException, which probably takes down the whole merged result flow. The fix is to emit only when `it is ChatSettingsAction.LoadHeader`, letting smart-casting narrow the type, and to drop everything else silently. Downstream, transformLatest, the runCatching around loadChatDetailsUseCase and observeChat stay unchanged.

I could switch to filterIsInstance on the action flow, which is more idiomatic. But the existing collector wrapper is presumably there for a reason, so I keep its shape and only swap the cast for a type check. The other branches of the merge probably deserve a look for the same unchecked-cast pattern. A test should send a non-LoadHeader action followed by a LoadHeader. It should check that no exception reaches the result flow and that HeaderLoaded is still emitted for the header load.